The data-binding change handlers across our hand-written binding classes compare the incoming fieldId against a bare literal 0 to mean "the whole observable changed". That intent is invisible, and it is easy to get wrong. The handlers should test against the named all-fields id so the meaning is explicit and consistent everywhere.

In MinifyLayoutBinding, each per-slot change handler sets its own dirty bit (0x1L, 0x2L, 0x4L, 0x8L). It does so only when fieldId equals the literal 0, which is the data-binding convention for "everything on this observable changed". Any other fieldId falls through and is not handled here. The logic is correct, but the magic number hides the intent. It also repeats the same pattern in many bindings, such as ErrorPageBinding, CarouselBinding, RankListBinding and VideoBannerBinding, some written as == and some as !=.

I am replacing the literal with BR._all rather than adding a local constant per class. BR is probably already the project's shared source of field ids, so one name covers every binding. This only works if BR._all really is 0, so I should confirm that value in the generated BR for this module. Behaviour and the dirty-flag bits stay the same. A test should pin down that a change notification with the all-fields id marks the matching bit and returns true, and that any other id leaves the flags untouched.